Today the step that applies a game-list load result to the lobby state only exists inside AccountViewModel's load callback. Other code, including the Java side, needs to apply the same result the same way: games on success, error on failure, with any list already shown kept. That logic should be reusable and testable without a view model.

Right now onGamesLoaded takes lobbyState and branches on the result. On ApiSuccess it maps result.data through DtoMapper2(7) into a List<Any?> and calls copyWith with games, catalogLoaded = true and an empty error. Otherwise it sets only the error from ResultMessages.messageOr, falling back to "游戏列表暂时无法加载". The decision is bound to the flow update. Anything else that gets a game-list result has to copy it or go through the view model, and a test needs a view model. The simplest move is to lift the branch into a pure extension, LobbyUiState.withGameList(result), and have onGamesLoaded just call lobbyState.update with it. I accept ApiResult<*> so callers with a raw result, such as the Java bridge applyGameListLoadState, can pass it in.

Behaviour must stay as it is. Success replaces games, sets catalogLoaded and clears the error. Failure touches only error, so a list already loaded stays. Tests should check both branches on a pure state. They should also check that a failure after a success keeps the earlier games and catalogLoaded. The fallback message should be checked when the result has none.